The admin Gojo burst adds each small blue orb and the giant blue to the server level a second time after they have already been spawned. Each orb should enter the world exactly once, so the burst does not produce duplicate-entity trouble in the level. Also, the code comment should correctly state what happens when setup fails.

Right now each `blue` is created and already in the level. It then gets its persistent data ("skill", "Player"). After that, a try block sizes it through the `jujutsucraft:size` attribute and applies effects, swallowing any exception. Only then is `serverLevel.m_7967_(blue)` called before the particles. `giantBlue` follows the same pattern just before `launchDir` is captured. Because the orb is already present, this second add is redundant. It probably triggers a duplicate-UUID rejection or warning, or leaves a stray copy. The fix is to drop both late `m_7967_` calls.

The other option would be to keep the late add and stop the earlier spawn, so the orb enters with its final values. That would mean reworking how the orb is created. Attribute and effect changes made on an entity that is already live still take hold, so removing the second add is the smaller and clearer fix. I'll reword the comment: if sizing fails, the orb is not "still added". It is already spawned and simply stays. Other summon procedures probably have the same double add and need a look. A test should fire the burst and check that the level holds the expected number of blue orbs and one giant blue, with no duplicate-entity complaints, and that the giant blue still launches along the captured direction.